In the notification screen, a non-successful HTTP reply leaves the progress dialog spinning with no message. A reply that arrives after the user has left the screen can also crash it. Any reply should close the dialog, an error code should show a short message, and late replies should not touch a view that is gone.

In NotificationFragment's response callback, the dialog is dismissed only when isSuccessful() is true. The else branch just calls response.code() and drops the result, so on a 4xx or 5xx the dialog stays up and the user gets no feedback. The success branch also goes straight on to read the body and fill the list. If the fragment's view has already been destroyed while the request was in flight, that probably crashes or touches dead views.

I'll dismiss the dialog in the error branch too and toast "Server error" plus the code, using context the way the sibling fragments do. In the success path, after the dismiss, I'll return early when getView() is null, so the dialog still closes but no UI work runs. I'm not cancelling the Call. That would mean tracking it per fragment, and a view check matches what the other screens use. A test should pin down three things: the dialog closes on an error code, the toast text, and a reply delivered after onDestroyView is ignored without crashing.